The complaint list screen types its tab entries as VersionInfo, a version interface with getMajorVersion and getName that has nothing to do with tabs. Tab entries for the complaint list's two tabs (processing and processed) should be typed with the tab layout's own tab-entity interface, so the tab code reads clearly and matches the tab-data API it feeds.

Right now buildTabs in ComplaintListActivity returns an ArrayList<VersionInfo> filled with ItemInfo objects, one per entry in tabTitleResIds. The list built later from buildTabs carries the same type. ItemInfo currently implements VersionInfo, so its title comes back through getName and its icons through getMajorVersion and getMinorVersion. Those names hide what they are for. I am moving ItemInfo to implement CustomTabEntity instead, with getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. Once that happens, ArrayList<VersionInfo> no longer matches what the activity builds.

So the import changes to com.flyco.tablayout.listener.CustomTabEntity, and both declarations change to ArrayList<CustomTabEntity>. Nothing else changes. The loop, the page order and the ordering comment about setTabData stay as they are. WaybillListActivity needs the same retyping, because its buildTabs uses the equally unclear a_2. Its tab calls also get readable names, such as showMsg, hideMsg and setTabData. A test should check that both tabs show the right titles in order and that each tab opens its matching fragment.